The authorization manager's current-user API is changing, so code that reads the signed-in user directly off the manager no longer fits. The channel header still has to decide correctly whether the shown channel belongs to the signed-in user, so that own-channel behaviour stays right.

Right now ChannelHeaderCellPresenter takes the last path segment of headerModel.subscriptionUrl as the author id and compares it, as text, with authorizationManager.authorizedUser?.userId. The same direct property read appears in many presenters and loaders. Since it is being replaced across the project, I switch this call to the getAuthorizedUser() accessor from ru.renritec.authorization and add its import. That accessor is probably an extension on AuthorizationManager. I keep the rest of the method as it is.

The text comparison matters here. In TabsFragmentPresenter the same value now needs ?.toInt(), so userId has probably stopped being an Int. Comparing via toString() keeps this check independent of the numeric type. The result stays false when no user is signed in or when the URL is missing. A test should show that a user id of 42 matches a URL ending in "42", that a different segment does not match, and that a null user gives false.